Opening a door lock can crash or hang. A key with no token crashes the loop that picks a usable key, and a lock with an empty token leaves the flash animation and background running with no follow-up. Keys without tokens should be skipped, and an empty-token lock should end the flash cleanly.

The key-selection loop checks `key.k_token?.isNotNull()!!`. When `k_token` is null, the safe call yields null and `!!` throws, so a key of this user without a token that the loop reaches before any usable key crashes the loop before later keys are checked. Comparing the result to `true` treats null as "not usable," so the loop moves on to the next key as the comment intends.

Further down, the method that receives a `doorLock` returns at once if `token.isNullOrEmpty()`. By then the lottie animation and the flash background are probably already showing, and nothing resets them. I want that early return to do the same cleanup as a normal finish. On the UI thread it removes the animator listeners, cancels `lottie_anim`, sets `showFlashBackground` to `View.GONE`, and posts `runnableCallback` to `handler`, so whatever that callback drives continues instead of stalling. I still need to check that posting `runnableCallback` here matches how the success path ends, so the callback does not run twice. Tests should cover a user whose keys include one with a null token alongside a valid one, and a lock with an empty token, asserting the animation stops and the background hides.